The data cache no longer builds against the rest of the project. The logger, the config entry type and the basic and live config response types have moved to other packages. The grade fallback and the app config's methods for loading cached config arrays have also been renamed. The cache needs to compile and behave as before: unmatched grade lookups still return a non-null fallback, and cached config is still restored at startup. The settings screen also needs the cache to say whether its "evaluate" item should appear. For now nothing turns it on, so it stays hidden.

The cache imports the logger from app.log and the config entry and response types from app.response. Those types now live elsewhere: AppConfigData, BasicConfigResponse and LiveConfigResponse are plain message classes in app.proto, and the logger is ce.log.Logger. CommonConfigResponse still comes from app.response, so I leave that import alone. getTipByType falls back to Grade.COMPANION.getDefault(). The Grade companion is now reached as Grade.Companion, and its unknown-grade fallback is getUNKNOWN_GRADE(). The method's promise stays the same: return the first tip with a matching grade id, or a non-null fallback instead of null. I also update its doc comment so it names the right accessor.

At startup the cache reads the app type and two stored config arrays on the calling thread and hands them to configCache. That used setAppConfigs and setLiveAppConfigs. The app config now takes them through parseConfigItems and parseLiveConfigItems, in line with the response-level parseBasicResponse and parseLiveResponse that the new listeners call. I keep the same preference keys, the same PrefsUtil.readArray calls and the same cast to AppConfigData[], so stored data from earlier runs still loads. I should check how the new parse methods handle an empty or missing array from readArray, since the old setters might have tolerated null.

For the settings screen I add a public boolean on the cache. It defaults to false, and for now no code sets it. I document that, so the "evaluate" item stays hidden until a source for it exists, and I don't invent one here.

A test should check three things: getTipByType returns the unknown grade when nothing matches, the stored config arrays reach the app config unchanged, and the new flag reads false on a fresh cache.